mEarth cannot be launched from the MultiME menu. Its login request also asks the server for a start map sized differently from the map the canvas works with, so the first map can be mis-centred or misaligned. It should launch from the menu and open on a correctly centred start map.

Right now the login thread builds its request URL from mapcanvas.w and mapcanvas.h, with zoom 12 and the fixed position lat 2817, lon 4149. The canvas probably places the returned image using its own map dimensions, mapWidth and mapHeight, for example with a corner of about lon minus mapWidth/2. If the requested width differs from mapWidth, the image and the corner disagree, and the start view is off-centre compared with maps fetched later. The smallest fix is to request mapWidth and mapHeight at login, which is probably what the other fetches do too. That is better than making w match mapWidth, because w probably also drives drawing and clipping. I still need to check that mapWidth and mapHeight are set before the login thread starts.

mEarth also needs an entry in the MultiME application table so it can be launched. A test should log in and then check three things: the zoom level is 12, cornerX equals 4149 minus mapWidth/2, and the centre longitude shown is about 2.33.